Accepting a free PvP call ("33") from another player is not wired correctly. The handler for it still closes the screen, rejoins a match address and enters the game. Accepting should record the call as accepted with the lobby for that player and then just close the dialog.

Right now RejoinTask.run closes the active screen, then calls rejoin on the connection using owner.match.getAddress() and getName(), and then calls enterGame. None of that matches what this task is for, which is accepting a free call. The sibling handlers are being moved onto the same lobby API. FreeCallAcceptAction calls showAcceptedCall with getDonId() and getDisplayName() and then hideOption. The stake-accept handlers first call getBatch().onRequestDeclined(), then call the lobby, then hideOption. I want RejoinTask to follow the stake-accept ordering: reset the batch state through onRequestDeclined, call getLobby().showAcceptedCall with the player's donate id and display name, then hideOption. I also need to update its doc comment.

The match object must expose getDonId and getDisplayName. That is probably already true, since the other handlers use them, but I should confirm it. A test should check three things: accepting calls showAcceptedCall with that player's id and display name, no connection or enterGame call happens, and the dialog is hidden afterwards.